In the price history report, entering a "from" date for entry date or state date while leaving the matching "to" date empty crashes validation instead of showing a message. Instead, the user should get the usual "start date must be before end date" warning, with focus on the start field.

The validation method checks datumUnosaOd and, when it is non-null, calls datumUnosaOd.after(datumUnosaDo). The comment says a null start date means no filter and the pair is skipped, but nothing guards the end date. If the user fills only the "Od" field, datumUnosaDo is null. Date.after then dereferences it and throws a NullPointerException out of the dialog's validation. The same holds for datumStanjaOd and datumStanjaDo.

The simplest fix is to treat a missing end date as an invalid range inside the same branch. That way the existing message "Početni datum mora biti manji od krajnjeg datuma." is shown, and focus goes to txtDatumUnosaOd or txtDatumStanjaOd. I considered treating a null end date as open-ended, but this report seems to expect both bounds. I'm also not sure the code after the check would handle a null "Do" value, so rejecting it is the cautious choice. A test should cover four cases: start set with end empty must return false without an exception, equal dates must still pass, start after end must fail, and both empty must skip the pair.